The Internal Audit engagement test stops at its child steps and never checks tasks. I want it to confirm that an "Audit Document Requests" task on the engagement gets a task ID, sets the parent's audit progress to awaiting documents through the task, and adds the assignee to stakeholders.

Right now DRHCP_IATest registers the parent and child templates (58003, 58004), saves the box and asserts on child step data like auditContractType and auditStartDate. Nothing exercises the task handler, so a regression in how a task updates its parent engagement would go unnoticed. The sibling tests for IM, EM metrics and baseline IM are getting the same coverage, and a shared helper in the threads class that saves a bundle-6190 task assigned to eve@example.com and returns its task_Id makes this a one-liner instead of hand-built JSON.

I register DRHCP_IATaskHandler on template 58006, then call the helper with the parent thread and "Audit Document Requests". The test should pin down three things: the task_Id matches four digits, "-TASK-", digits; the parent's auditProgress becomes exactly the single value "Yet To Submit Documents Through Task" (audit uses auditProgress where the others use monitoringProgress); and the parent's stakeHolders list contains eve@example.com. Whether that handler exists under that name and template id still needs a check.